The API-level checks in the genre list adapter, and in other adapters, view holders and activities, compare the SDK version against the bare number 21 (and in one place 23). Some places use the named Lollipop constant, some fully qualify Build, and one uses a variable called `ap`. Readers have to remember what 21 means, and the inconsistent forms make the gates around AnimatedVectorDrawable and the scale animations harder to read and audit. The checks should use the named Android version constants in one consistent style, with the behaviour left exactly as it is.

In GenreAdapter's getView, four branches choose between an AnimatedVectorDrawable and a static fallback: newly selected, leaving the selected genre, focused, and previously focused. Each one gates on `sdk >= 21`. The same magic number appears in FilmViewHolder and TvshowActivity, where it decides whether the scale-in and scale-out animations start. The subtitle or track dialog code uses an `ap` variable read through the fully qualified `android.os.Build`, plus a nested 21/23 check. ChannelAdapter already uses the LOLLIPOP constant but writes it as `android.os.Build.VERSION_CODES`. Nothing is broken. The problem is readability and consistency.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`, and I am keeping every `>=` comparison exactly as written. The constants are compile-time ints, so the generated checks do not change. I am leaving the local `sdk` variables in place instead of inlining `Build.VERSION.SDK_INT` everywhere, which keeps the edit small. In the dialog listeners I rename `ap` to `sdkVersion` so its meaning is clear. Dropping the `android.os.` prefix only compiles if each file imports `android.os.Build`. I still need to confirm that import in GenreAdapter, FilmViewHolder, TvshowActivity and ChannelAdapter. The other files touched in the same sweep need the same check.

No new tests are required because behaviour is unchanged. If any exist, they should confirm that the animated drawable branch still runs at API 21 and above and the fallback runs below it. The M-gated background and text colour should still apply only from API 23.